The slots screen binding implementation no longer builds against the binding base class. The base class names each view field after its layout id (btnDecreaseBet, btnSlotMachine, tvBet, vSpinReel and so on), and the slots fragment already uses those names. The implementation still refers to an older set of names such as btnSpin, selectedBetTextView and slotsView. The implementation should use the id-based names throughout. The screen must keep binding exactly as it does today: the same views, the same values, the same conditions and the same order.

The binding implementation for the slots fragment does two things with view fields. In its constructor it clears the tag on every view that mapBindings found, then sets the root tag and schedules the first bind. In executeBindings it checks a dirty-flag mask for each property and pushes the value into a view. That covers enabled states for the bet and spin buttons and the info icon, text for the balance, bet, jackpot, timers and info line, fade and visibility adapters, the progress bar's max and current value, and the config and spin responses for the reel view. Every one of these writes goes through a field name such as btnDecrease, btnSpin, spinButtonLabel, jackpotAddTextView, progressBar or slotsView.

The base class FragmentSlotsBinding declares none of those names. Its fields are named after the layout ids. The fragment code also calls binding.btnSlotMachine, binding.btnDecreaseBet, binding.btnIncreaseBet and binding.btnMaxBet. So the implementation is the only piece still using the old vocabulary, and it cannot compile against its own superclass. The mapping is one to one by role:
- btnDecrease, btnIncrease and btnMax become btnDecreaseBet, btnIncreaseBet and btnMaxBet.
- btnSpin becomes btnSlotMachine, and spinButtonLabel becomes tvSlotMachine.
- btnInfo becomes ivInfo.
- userBalanceText becomes tvBalanceAmount, and selectedBetTextView becomes tvBet.
- jackpotValueTextView becomes tvJackpot, jackpotAddTextView becomes tvProgressPlus, jackpotResetInTimeTextView becomes tvResetTimer, and jackpotTimeTextView becomes tvTimer.
- infoTextView becomes tvWinAmount.
- progressBar becomes vProgress, and slotsView becomes vSpinReel.

I could go the other way and give the base class the old names again. That would break the fragment, which already uses the id names. It would also contradict the base class's stated rule that fields are named after view ids. Renaming inside the implementation is the smaller and more consistent fix.

I need to check that the target types accept the calls made on them. btnSlotMachine and tvSlotMachine are PUButton, and the bet buttons and text fields are PUTextView. All of them go through TextViewBindingAdapter.setText or setEnabled, so the ones passed to setText need to be TextView subclasses, which is probably true. ivInfo is a PUSquareImageView, and setEnabled is fine on any View. vProgress is a ContentLoadingProgressBar, so setMax and ProgressBindingAdapter.setCurrentProgress still apply. vSpinReel is a SlotsView, which SlotsViewBindings expects. The constructor's super call passes the bindings array entries in the base class's parameter order. That call sits above the tag-clearing code and still needs a look to confirm that each array index lands on the field I now name.

Behaviour must not move. Every dirty-flag mask stays as it is, and so does the order of the blocks. setMax on the progress bar still runs before setCurrentProgress, so new progress is clamped against the new max. The opposite visibility flags for tvProgressPlus and vProgress on one side and tvTimer on the other stay paired as before. The null-handling comments about config and spin still hold, because only the receiver expressions change. Anything else in the file that touches these fields outside the two regions I am editing also needs a search, so that no old name is left behind. The other binding class for layout_premium_feature_description has its own btnInfo field, which is unrelated and must not be touched.

A test should first of all pin down that the module compiles. Beyond that, a binding test should inflate the slots layout with a view model and set the bet, balance and spin text. It should then assert that tvBet, tvBalanceAmount, btnSlotMachine and tvSlotMachine show those values, and that toggling jackpotIsHold flips tvTimer against tvProgressPlus and vProgress. After the constructor runs, no child view should still carry a binding tag.